UserPointIncrementWeeklyRankRsp, the weekly ranking response with the rank list on tag 0 and the caller's own entry on tag 1, depends on helper types in package d.y.a.e whose names (a_2, b_2, c_2, d_2) and single-letter methods say nothing about what they do. That makes the struct hard to read, review and maintain. Sibling generated structs in the same package have the same problem. The struct should use the standard Tars protocol stream, displayer and utility classes, and its wire format, null handling, equality and display output must stay exactly as they are today.

Today the struct writes through a c_2, reads from a b_2, builds its text dump with an a_2 and compares fields with d_2.z. It calls D for the rank array and k for the myRank item when writing. It calls s and i when reading, using the static cache_rank and cache_myRank prototypes with required set to false. It uses t and g when displaying. None of this is broken, but the names make it hard to tell what any of it does. The same d.y.a.e imports show up in MostBeautifulActivityUseList, ListRank4HostCollectActivityRsp, TopicCategoryList, MicangAccountInfoList and probably other structs in the package, so I want to move all of them together.

The fix is to import com.qq.tars.protocol's TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil and use their named methods. Reads become readArray for the array and read for the single struct. Writes become the overloaded write. Display becomes display, and equality becomes TarsUtil.equals. I keep tags 0 and 1, the casts and the null checks that skip each field in writeTo, so either tag can still be missing on the wire. The one thing to watch is overload resolution. write(rank, 0) must pick the array overload and write(myRank, 1) the struct overload, which depends on the declared types and is worth a look. The class still extends com.tars.tup.tars.TarsStruct, so I need to check that its abstract readFrom and writeTo take these stream types. Otherwise the @Override annotations will fail to compile.

A test should round-trip the struct with both fields null, only rank set, only myRank set, both set, and an empty but non-null rank array. Each case should come back equal under equals. The test should also confirm the encoded bytes match what was produced before, and that display still prints the "rank" and "myRank" labels.